The voice greeting panel does not work today. Its record button, panel background and gradient caption are all styled with empty colour strings, so the view cannot be set up properly. The real-name certification check behind the record button uses calls whose names are unclear and probably don't match the current reactive and response APIs. The panel should show a blue gradient record button with white text, a white panel with rounded top corners, and a blue-to-pink gradient caption. Tapping record should run the certification check and, on error 8120, show the certification prompt with the server's error message.

Right now every colour in the view's setup is an empty string passed to Color.parseColor, and the record button's text colour is also set from an empty string. Color.parseColor rejects an empty string by throwing, so the view fails as soon as it builds its backgrounds and caption gradient. The fix is to give real hex values. The record button gets a gradient round rect from #355CFE to #6B8BFF with #FFFFFF text. The root layout gets a white top round rect. The caption gradient runs from #355CFE to #FF6B8B, with positions staying at 0 and 1. I'm keeping literal hex values here, not colour resources, because other views styled in this same pass (the bottle dialog, the home recommendation item) likewise pass inline hex strings to Color.parseColor. I still need to check which setTextColor overload on voiceRecordButton accepts a string.

In requestRecordCheck, the observable from UserGroupGreetModel.checkCertStatusDefault is chained through two calls both named b. It is unclear what b stands for. From how it is used, the first is probably the side-effect step taking an Action1 and the second is the subscription taking DefaultSubscriber. I'll spell these out as doOnNext and subscribe, the same way the ban-status request in the home beauty view is being written. The error path also reads rsp.getErrorMsg(). I'm switching it to getErrorMessage(), which I expect is the accessor HttpResponse really exposes; that needs a quick confirm against the class. The branching stays as it is: success does its current work, and only error code 8120 goes to CertStatusHelper.requestCertStatusSimple.

A test should check two things. First, inflating VoiceGreetView no longer throws, and the button and root backgrounds are set. Second, with a stubbed check response, a failed response with code 8120 calls the cert helper with that code and message, while other failure codes do nothing.